In the employee survey, the picture question's camera button does not deliver a usable picture at the app's current target SDK. The media store refuses the file path the app hands it, so the app does not know where the camera's capture lands, and the picture never makes it into the answer. The survey's end-to-end test also skips the picture question. The camera's picture should show in the question and be saved with the picture answer and its description, and it should reach the server. A gallery item that is not a picture file should still be refused.

Today `CameraCaptureListener` builds a `ContentValues` with a title, MIME type and description, and it also puts its own `fileName` under `MediaStore.Images.Media.DATA`. It then inserts into `EXTERNAL_CONTENT_URI` and passes the returned uri to the capture intent as `EXTRA_OUTPUT`. The comment assumes this registers our chosen path so the camera writes there. At this target SDK the media store will not accept a caller-supplied `_data`. The path we think the capture goes to is not where it goes, so the picture answer has nothing to read.

The fix in the listener is to stop supplying `_data`. I pass only the file's name as `DISPLAY_NAME`, let the media store pick the location, and query the inserted uri for `DATA` to read back the path it chose. I keep that path in `PictureQuestionView.pendingCameraPath` for the result handling. The cursor can be null or empty, so I guard both and close it. I also still need to check that the activity-result code for the camera really reads `pendingCameraPath` and not the old file name. Going through a file provider instead would mean reworking how the result is loaded. Reading back what the store chose keeps the existing flow.

The survey test in this file currently just clicks `survey_pic_next`, which only shows the picture is optional. I want it to pin the real behaviour. First, `survey_pic_next` is enabled before any picture is chosen. Then I click `btnCamera` and take the next started activity. That activity is probably a chooser, so I unwrap the capture intent from `Intent.EXTRA_INTENT`. I query its `EXTRA_OUTPUT` uri for `DATA` and write a small JPEG at that path, standing in for the camera app. After I deliver `RESULT_OK`, the `survey_pic_answer` image view must have a drawable. This ties the test to the read-back path: if the listener went back to supplying its own path, the JPEG would be written somewhere the app never looks.

For the gallery edge case I reuse the `Gallery` content provider from `WorkOrderAttachmentTest`. I clear its `path` and register it under `MediaStore.AUTHORITY`. Then I click `btnFile` and return a media content uri. The test expects the toast "Valid picture type", and the camera picture must stay in place. After that I type "Van front" into `survey_pic_description` and continue.

The later assertions have to grow to match. The local answer listing gains `a=5 Van front` between the open-ended and signature answers. A join of `mobile_work_order_picture` to `survey_answer` on `survey_answer_id`, restricted to pictures longer than 100, must give exactly that answer. After the sync alarm the server holds 7 `survey_answer` rows, with the signature in the seventh. The server numbers them 1 through 7, and the device takes over those ids. The server's `mobile_work_order_picture` row must carry the description "Van front".

Some supporting changes go with this. `writeJpeg` and `Gallery.path` in `WorkOrderAttachmentTest` must become public, because this test lives in another package. The test method has to declare `IOException` for `writeJpeg`. I also need imports for `Cursor`, `Uri`, `MediaStore`, `ImageView`, `Robolectric`, `assertNotNull` and the attachment test class.